The time-formatting helper used by the timetable start/end time confirm handler has an opaque one-letter name (`AppUtils.a`), so it is hard to tell what the call does. It should have a descriptive name that says it formats an hour and minute into display text.

In `TimeTableConfirmListener2.onClick`, when `selectedIndex` is 0 the start time view's text is set from `AppUtils.a(act, startHour, startMinute)`, and when it is 1 the end time view's text is set the same way from the end hour and minute. The helper clearly turns an hour and minute into a time string, but the name `a` hides that. I'm renaming it to `formatTime` on `AppUtils` and updating both call sites here. Behaviour stays identical: the same arguments are passed in the same order, and the follow-up reads of start and end hour are untouched.

The renamed method is a shared utility, so every other caller of `AppUtils.a` in the project probably needs the same update. I still have to look for overloads named `a` with different signatures so that I don't rename the wrong one. A compile is the main check. A small test that `formatTime` returns the expected string for a known hour and minute would pin down that the rename kept the output the same.